The opcode-driven file function class in the album package does not build cleanly. It declares several library callback interfaces that it has no real use for. Its version-extractor and continuation methods call Firebase helpers with unclear names. Its failure callback hands the exception to an unclear Crashlytics helper instead of reporting it readably. I want the class reduced to the roles the app actually needs: the opcode-selected Files operations and a failure listener that logs a clear message with the exception. The project should compile, and settings-fetch failures should show up in the log.

Right now NioFileFunction claims to be an IOFunction, IOTriFunction, IOQuadFunction, LibraryVersionComponent.VersionExtractor, OnFailureListener and SuccessContinuation all at once, with the opcode choosing behaviour inside each method. The extract method maps opcodes 24 to 26 to three FirebaseCommonRegistrar helpers and sends every other opcode to a fourth. then ignores the opcode and casts its argument to ConfigContainer before calling a FirebaseRemoteConfig helper. onFailure passes the exception to FirebaseCrashlytics.OooO00o. The names of these helpers are unclear, and I don't want the class depending on them.

The deeper problem is the set of functional interfaces. IOFunction and IOTriFunction both carry default andThen methods. Implementing both in one class gives conflicting inherited defaults, and the compiler rejects that. IOQuadFunction has the same issue. I could override andThen to settle the conflict, but that means writing behaviour nobody asked for just to keep interfaces the class barely needs. Instead I keep IOFunction and OnFailureListener as declared interfaces. The three- and four-argument apply overloads stay as ordinary public methods, each with a short comment naming the role it plays and why the interface isn't declared. Their opcode switches stay as they are, so direct callers get the same Files behaviour. I drop extract and then completely, along with the imports that only they used: Context, Task, SuccessContinuation, FirebaseCommonRegistrar, FirebaseRemoteConfig, ConfigContainer and LibraryVersionComponent.

onFailure changes behaviour. It will log "Error fetching settings." with the exception through the Crashlytics internal Logger instead of handing it to the Crashlytics helper. It still ignores the opcode. The message suggests this listener sits on a settings fetch, probably, so logging fits. Some companion classes, MultiTaskCallback and TaskDispatcher among them, are being trimmed the same way in this change.

Before finishing, I need to search for any place that passes a NioFileFunction where an IOTriFunction, IOQuadFunction, VersionExtractor or SuccessContinuation is expected. Those call sites will stop compiling and need to call the apply overload directly or use a different object. A test should check three things. The class builds. Each apply overload still picks the same Files operation for the opcodes it lists, and falls to its default branch for the others. onFailure returns normally and logs for any opcode and any exception, including one with a null message.